The pair lookup in ValidatePinRequest reads and updates one of its two column indexes on the separate object `o` rather than on the per-call `state` that holds every other index. Results can therefore depend on whatever another call last left in `o`, and one call can change the next. Each run should keep all of its positions in its own `state`, so the same input always gives the same output, including when calls repeat or overlap.

Each step of this routine works on one pair of characters. It gets `position` from a reflective call and compares it with `o.ICustomTabsService`. It then builds two table indexes, one row from `state.a` and one from `state.ArtificialStackFrames`, and writes the two looked-up characters into `result` at `state.ICustomTabsCallbackStub`. All the other fields it uses come from `state`, including `ICustomTabsCallbackStubProxy`. The `ICustomTabsService` column is the exception, because it comes from `o`. In the same-row branch it is even written back to `o`, decremented modulo `key`. That is probably shared storage, so one call's column can leak into another, and the comparison and all three branches work on a value this call may not own.

The fix is to read and write `state.ICustomTabsService` everywhere in this routine. I could instead reset or synchronise `o` around each call, but that still leaves shared mutable state and locking, while `state` is already the per-call holder for the matching field. Before relying on it I still need to confirm that the `state` type declares `ICustomTabsService` with the same meaning.

The same pattern appears in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs`, which uses `pairState`. Those need the same fix, and any other copies probably do too. A test should check that the same input decodes to the same output when the routine runs twice in a row and when two calls are interleaved. It should also check the same-row wrap, where a column of 0 becomes `key - 1` and not a negative index.